The pill-shaped error message item takes its accent colour from the app's own palette through AppTheme.localColors. It should use the primary colour of the Material colour scheme instead. That way the error pill matches the other Material-themed elements and follows any change to the Material scheme. The file's imports also point at unclear base and intrinsics packages. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics.

ErrorMessageItem reads the bodyLarge text style from LocalTypography. It then reads the primary colour by consuming AppTheme.localColors and casting the result to ColorScheme. It applies a circle clip and a background to get the pill, and the clip comes before the background. The colour therefore comes from the custom palette, not the Material scheme. I will consume material.ColorLocals.LOCAL_COLOR_SCHEME instead, cast it to material.MaterialColors, and take its primary. The else branch of TextButtonContent already reads primary from this local, so this matches what the code already does. I use fully qualified names so the reference to the material package is clear. The shape, clip order, padding and text style stay as they are.

I will also swap the base.Unit and intrinsics.Intrinsics imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other files are moving to kotlin.Unit and kotlin.Pair in the same way. Still to check: whether the ColorScheme and AppTheme imports are now unused. A test should confirm the pill colour equals the primary value provided through LOCAL_COLOR_SCHEME, and does not change when only AppTheme.localColors changes.